Many Robolectric activity tests repeat the same steps by hand. Each one opens a screen through its route, takes the started intent, builds the activity from it, and then runs a sleep-and-idle loop on the main looper until some condition holds. The boilerplate is copied from file to file and hides what each test actually checks. Any fix to it has to be made everywhere. I want these tests to state only the route, the activity, and the condition to wait for.

At present, the test for ArticleReviewActivity asserts that Router.getInstance().open on the application returns true for "/moment/article/review". It then pulls the next started activity's intent from the shadow application and builds the activity from that intent with Robolectric.buildActivity(...).setup(). Finally it loops up to 100 times, sleeping 50 ms and idling the main looper, until the adapter holds at least one item. The other tests (RecommendSwitch, WelcomeAudioSetting, ZhaokaoNotify, HomePositionList) follow the same pattern. Apart from a class-name check in some of them, only the route, the activity class and the wait condition differ.

I'll move this into two static helpers on LocalApiServer. openByRoute(route, class) performs the router open, fetches the intent and builds the activity, and probably asserts along the way that the route opened. waitFor takes a boolean supplier and runs the same sleep/idle loop. A JUnit base class is the other option, but these tests already pull server helpers from the shared unnamed package, and static helpers keep each test's class hierarchy unchanged. Some of the old tests asserted the started component's class name. openByRoute should probably keep that check, for example by comparing against the class it is given, so that coverage is not lost. waitFor must still idle the looper on every pass, or async callbacks will never post. Its bound should stay finite so a broken screen fails the following assertion instead of hanging.

In this file the Router, RuntimeEnvironment, Robolectric, Looper and assertTrue imports become unused and can go. The caller's assertEquals on the data count stays as the real check. The test still needs to show that the route lists the article and that a tap opens the browser.